The dialog and service layer still uses an older set of type names. The dialog node type, the dialog helper, the string helper and the service exception all need to move to the names the rest of the client now uses. Until this file follows, it is inconsistent with its neighbours and will not compile once the old names are gone. The table search listener should use the current names everywhere. It should behave exactly as before: open the search dialog, preselect the current value, write back the chosen row, and show an error if the service call fails.

The table search listener keeps its parent dialog as a ComponentAttributes. When a button fires, it finds the pressed component by value and follows its TARGET attribute to the field that receives the result. It then reads the current value as text through StringUtil and loads the search dialog through DialogUtil.loadFromPath. It catches BinaryException from the service and reports it with DialogUtil.showError, which takes the exception's detail text. Every one of these names belongs to the old vocabulary. The neighbouring controllers and views move to ComponentNode, XmlDialogs, StringUtils and ServiceException, so this file has to follow.

I am doing a straight rename, not adding aliases or adapter types. Keeping both sets of names alive would double the surface for no gain. The call shapes stay the same: findByValue, findByKey, getAttribute, getValue, setValueObject and destroy keep their signatures, and the helpers take the same arguments. The field declaration, the constructor parameter and the local variables all change type together, so nothing mixes old and new. The catch clause must name ServiceException. Otherwise the checked exception thrown by the service calls would no longer be handled, and I need to confirm those calls now declare it. The detail field read in the catch block should still exist on the new exception, and I still need to check that. The comment after the catch still mentions BinaryException, so I should probably reword it.

Flow and edge cases stay as they are. A null dialog, a null event or a missing TARGET field still skips everything. result.destroy still runs after an error, because the catch does not rethrow. A test should check that the chosen row's first value reaches the target field and that a service failure shows "DtError00" without leaving the dialog open.